MainActivity does not build. Its login-update receiver field and the place that creates it refer to a type with an unclear dollar-sign name, MainActivity$MyBR, and nothing in this file declares it. Several other screens have the same problem with their receivers. I want MainActivity to compile again with a working receiver. When the login state changes, the top-bar avatar should refresh: the user's uploaded picture when logged in, and the default personal icon when logged out.

Right now MainActivity declares its receiver field as MainActivity$MyBR and builds it with new MainActivity$MyBR(this). It then registers it for UPDATE_ACTION through an IntentFilter. This file has no class by that name, so the reference cannot resolve, and the avatar refresh it is meant to do has no code behind it. I'll declare the receiver as a static nested class named MyBR, extending BroadcastReceiver. It keeps the single-argument constructor taking the activity, so the field and the creation site only need the plain name. It will be static and hold the activity as a final field, not be a non-static inner class. That matches the constructor the call site already passes this to, and it matches how the fragments and the Ecoute activities are being fixed. The file then needs the BroadcastReceiver import.

In onReceive I check that the action equals MainActivity.UPDATE_ACTION. Then I read the activity's prefs. If isLogin is true, I pass the avatar upload path plus the stored head value to AvatarImageLoader.display with avatarView. If it is false, I pass an empty path together with R.drawable.base_main_action_personal_normal, which is the same drawable the activity already uses for the logged-out state. The receiver reaches prefs and avatarView directly, so those fields must stay visible to a nested class. Registration and the existing receiverUnregistered handling stay as they are. A test should send UPDATE_ACTION once with isLogin true and once with it false, and check which path and fallback image reach avatarView.